The generated builder code for OAuthClient and its related GraphQL types is still wired to placeholder `unnamed` types for the builder scope, field resolver and custom scalar adapters. It should use the real Apollo API types, so the builders compile against the Apollo library and work with it. The existing local names stay, which keeps the builder bodies and their callers working unchanged. Every generated builder file in the package needs the same fix.

Today each builder file imports `BuilderScope`, `FieldResolver` and `MapBundle` from the `unnamed` package. The `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`, and `buildOAuthClient` sets the type name through a Java-style `set__typename("OAuthClient")` call. I want these to use Apollo's `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`. The least invasive way is to import them under the old names with `as` aliases. Then the signatures, the `OAuthClientMap` return type and the `builder.block()` flow can stay as they are, and I don't rename every usage. Apollo's `CustomScalarAdapters` probably exposes its empty instance as `Empty`, not `EMPTY`, so both defaults change. I'm also assuming the builder's `__typename` is a Kotlin property, which means I assign it directly instead of calling a setter.

`ProtoAdapterHolder`, `createAdapter`, `createAdapterWithResolver` and `parseWithResolver` stay in `unnamed`, and whether they accept the Apollo types still needs a check. The same edit goes into the OAuthClientBranding, OAuthClientSelectorOutput, VaultSelectorOutput, WorkloadAccessRequest and VaultPermissionBundle builders, plus the rest of the package. A test should build an OAuthClient through `Data` with default adapters and confirm `__typename` equals "OAuthClient". It should also cover the resolver overload with an empty block.